When a purchase fails, the PURCHASE_ERROR event payload can be malformed JSON. A quote, backslash or newline in the exception message corrupts it, so the ActionScript side cannot parse the error. The payload should always be valid JSON and carry the message intact.

In the catch block of MakePurchaseFunction, the code logs the exception and then dispatches PURCHASE_ERROR with a payload built by string concatenation: an opening brace and "msg" key, then e.getMessage() inserted raw, then a closing quote and brace. Nothing escapes the message, so a double quote, backslash or control character in it breaks the JSON. A null message also produces the literal text null inside the quotes, which is valid JSON but not useful. I want the message encoded as a proper JSON string literal.

I use org.json's JSONObject.quote rather than a hand-rolled replace chain, because it already handles quotes, backslashes and control characters. It also adds the surrounding quotes, so the concatenation must stop adding its own. I pass String.valueOf(e.getMessage()) so a null message still comes out as a quoted "null" string. The same guard against a null value appears in NotificationData, where String.valueOf replaces toString() when writing preferences. A test should throw an exception whose message contains a quote and a newline, parse the dispatched payload, and check that msg round-trips exactly. It should also check the null-message case.